Several methods on the SDK's abstract implementation class have names that do not match what they do. In the settings monitor, re-enabling location appears to "clear state" when it actually restarts passive drive detection. Callers and readers are misled. The names should describe the real behaviour, and runtime behaviour should stay the same.

SettingsMonitor reacts to location changes in two places. In the first, location is enabled but the stored permission flag is not yet granted, so it fetches the GallevoImpl instance and, if it is non-null, calls clearState and then startDriveMonitoring. In the second, the stored permission state differs from the current one, so it saves the new state and, if that state is now granted, calls clearState. The name clearState hides what that call is for. Judging from the rename across GallevoImpl, it probably starts no-power location detection. Other abstract methods have the same problem, for example submitSession, stopActiveDrive and recordDriveEvent. So I am renaming the whole set together rather than adding an alias alongside the old name.

This is a rename only. In both call sites the order and the conditions stay as they are, as does the null check in the first, and only the method name changes to startNoPowerLocationDetection. GallevoImpl, TestingGallevoSdk and the concrete GallevoImpl2 override all need to follow, along with every other caller, which still needs a look. A test should check that enabling location, or a permission state that flips to granted, calls startNoPowerLocationDetection exactly as before, and that an unchanged state does not call it.